The activities cast `this` to `Context` every time they call `EasyTracker.getInstance` in `onStart` and `onStop`. The cast is noise, and it keeps an otherwise unused `Context` import alive. The code should read plainly, with the same analytics start and stop behaviour.

In `Map`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. `Map` extends `SherlockFragmentActivity`, which is an `Activity` and so already a `Context`. The explicit cast therefore adds nothing, and `android.content.Context` is imported only to support it. I drop the cast and pass `this` directly. I also remove the import, though other uses of `Context` in the file still need a check before I delete it. Passing `this` should resolve to the same `getInstance(Context)` call, unless the library has another overload that `this` matches; that also needs a quick look.

`PickerActivity` has the same pattern, so I clean it the same way. While I'm there, I remove a duplicated `setResult(RESULT_OK, null)` that runs twice back to back before `finish()`. The second call only repeats the first, so nothing changes. There is no logic to test. Compiling is the main check, plus confirming that analytics activity start and stop still fire.